When VA observations are fetched and no VA auth info is stored, the function returns early and leaves the shared health data empty. Whatever records were already loaded are lost. A missing VA login should leave the existing health data as it was.

The function starts by blanking `api.dataManager.data.healthData` with a fresh `HealthData()`. The comment just above that step says the catch block is there to restore it. But the lookup of `va_auth_info` through `getAuth` uses an elvis `?: return`. When a user has no VA credentials, it exits normally, the catch is never reached, and the shared data stays empty. I'll change that path so it puts `freeHealthData` back into `healthData` before returning. That matches what the catch does.

I'm also rewording the comment in the source-id comparison. It should say that only VA observations are kept there, and that the other records stay in their own provider's observations file. There is no behaviour change in that branch.

A test should run with no stored VA auth info and check that `healthData` afterwards is the same as before the call, not empty.